The Retrofit service providers still depend on the project's own binding and instance-provider types and on the old component class. Their wiring is inconsistent with the rest of the network layer, which is moving to the standard javax.inject Provider and ApiModule. They should be aligned so the graph uses one provider abstraction.

Today RetrofitServiceProviderC implements BindingProvider. It holds an AppComponent and a retrofitProvider field typed as InstanceProvider, but its constructor takes a BindingProvider, so field and parameter disagree. Meanwhile the Kotlin providers that build the Retrofit instances (StorageApiProvider, SessionApiProvider, ApiAndRepoProvider) are switching to javax.inject.Provider and ApiModule. Once that happens, those providers, which are probably what gets passed in as retrofitProvider, are no longer BindingProviders. So this class has to accept and store a javax.inject.Provider as well.

I'll make the class implement Provider, type both the constructor parameter and the field as Provider, and swap AppComponent for ApiModule. The A and B variants get the identical treatment, so I'm not reaching for a shared base class. The get() body keeps pulling a Retrofit from retrofitProvider and passing it to ArgumentChecker.createService. A test should confirm that each index still yields the right service interface when a javax Provider supplying Retrofit is passed in.